The menu bar still builds its data submenu from the old MainMenuActions class, and its level item still opens LevelCalculator. Elsewhere the code is moving onto the SoldeBex types, and these older classes are being retired. The menu needs to keep building and behaving as before: the same submenu in the same place, and the level item opening the current level-correction tool.

The menu bar keeps a MainMenuActions field called extraMenu. It builds that object with rootMenu after the toggle checkbox and before a separator. In actionPerformed, levelItem calls c.showComponent with LevelCalculator's class name and strings[21] and strings[22]. Other classes are already switching to new names, such as ToolMenu3's pickers and dialogs and BenchmarkMenu's Table_Abstract and ITraceTable. So these two references point at types that are on their way out. The replacements that play the same roles are probably DataMenu and StaticCorrectionTask.

I'll change the field type and the constructor call to DataMenu(rootMenu) and keep the same position in the menu. I'll pass StaticCorrectionTask.class.getName() to showComponent and leave the title strings and the final flag alone. Two things still need a look: whether DataMenu takes a JMenu the same way MainMenuActions did, and whether showComponent looks components up by class name, so that the new name resolves. Imports have to match. A test should check that the level item opens the new component and that the submenu's items still show up between the toggle and the separator.